Several Robolectric tests each carry their own copy of the same plumbing. One piece drains the shadow application's started-service queue until it finds an intent with a given action. Another scans the local JSON server's recorded requests for one that hits a given path. The copies drift: some match " /path" and take the first hit, others match a bare substring and keep the last. The contacts message-share test has both kinds inline. It should use shared, consistently behaving helpers so that tests stay short and agree on what "the request" means.

In the contacts share test, `send` clears the started services and clicks send. It then loops on `shadowOf(app).getNextStartedService()` until the action is `com.baidu.netdisA.ACTION_SEND_MSG_SHARE` or the queue is empty. A private `request()` returns the first entry in `server.requests()` that contains " /mbox/msg/send". That method is used both as the wait condition in the 200×25ms polling loop and by the two tests that check `send_type=1` and `send_type=2`. The same loop and the same scan reappear in the nickname, strengthen-app and self-file tests, and SplashOnReturnTest even has its own private `nextService`.

I'll depend on a static `nextService(action)` on `RunningApplication`, imported statically. That matches the name the splash test already uses. For requests I'll use `server.request(path)`, which is the first-match form this file needs, and there is `lastRequest` for the tests that used to keep the last match. I prefer putting them on the server and the application over a shared test base class, because these tests don't share a superclass. This helper is probably on the server class already, since the others use it too. The first-versus-last distinction matters: the message tests expect a single send, so first-match keeps today's behaviour. Whether `request` matches with the leading space, as the removed method did, still needs a look in the server code.

Behaviour has to stay put. `nextService` must return null when nothing matches, so `assertNotNull` still fails cleanly. The polling loop still waits up to 200 iterations for the send to appear, and both tests still assert on the same request text.